PointerInputHandler2, like several sibling handlers, still returns kotlin.Unit.INSTANCE as its "done" value instead of the unit singleton the rest of this code uses. Callers should get that same project-wide unit value, with no direct reference to kotlin.Unit.

In invoke, PointerInputHandler2 sets its default result to Unit.INSTANCE. If enabled is true, it starts ItemSyncJob through ey0.J. It passes uw.COROUTINE_SUSPENDED straight through and turns every other outcome into that default. When disabled, it returns the default without starting any job. The class comment and the inline comment also promise Unit.INSTANCE. The surrounding code already uses its own types for coroutine plumbing (uw, ey0). Mixing in kotlin.Unit means this handler's "done" value is probably not the one its peers and callers treat as unit. So I am swapping the default to rb2.a, dropping the kotlin.Unit import and updating both comments. I am not adding a separate conversion at the call site.

The control flow stays as it is. The enabled check, the ItemSyncJob arguments and the suspended passthrough do not change. Only the value returned in the non-suspended cases changes.

Many sibling handlers and callbacks need the same swap. A few use a UnitValue holder instead, and that inconsistency still needs a look. A test should pin three cases: disabled returns rb2.a and never starts the job, enabled with a completed outcome returns rb2.a, and a suspended outcome is returned as is.